The UI test class and the polling test class name their test methods with a numeric job prefix, such as j1, j2, j4 or j12. The numbers are split across both classes and no longer run in order. Gaps such as j3 to j5 make it look as if tests are missing. The prefixes add nothing that a reader or a test report can use. I want the test names to describe only the behaviour each test checks, so that reports read cleanly and nobody infers ordering or coverage from numbers. The test bodies and assertions stay exactly as they are.

Today every test in AppJobsTest carries a prefix such as j1, j2, j3, j5, j6, j7, j8, j10 or j12 in front of a camelCase description, for example j1StartShowsEmptyListAndWritesSessionLog. PollingJobsTest holds j4, j9 and j11. Taken together the numbers probably track some list of user-facing jobs. The prefix is not enforced anywhere in these files, and the numbering is interleaved between the two classes. Anyone reading one class sees gaps and may think a test was deleted. Anyone adding a test has to decide what number to give it.

The fix is a pure rename: drop the leading jN and lowercase the next character, so j2AddBatteryValidatesSavesAndPolls becomes addBatteryValidatesSavesAndPolls. I could renumber the tests per class to close the gaps, or move the number into a comment or a display name. Both choices keep a numbering scheme that nothing depends on and that breaks again with the next addition. The descriptive part of each name already says what the test does, so removing the prefix is enough.

Before renaming I want to be sure nothing relies on the names. JUnit 4 runs methods in an order that is deterministic but not guaranteed by name, and I should check whether either class has a FixMethodOrder annotation that relies on the prefixes for sequencing. If it did, ordering could change after the rename. Each test here appears to set up its own devices through addDevice or stubs, so probably nothing depends on order, but that still needs a look. I also need to search the project for any reference to the old names: CI filters, scripts that run a single test by name, or documentation that cites "j4" and the rest. A filter naming j12BackReturnsToListAndScreenSurvivesRecreation would silently match nothing after the rename.

Annotations and bodies stay as they are. The GraphicsMode(NATIVE) annotation on the start test remains, and so do the expression-bodied forms that return Unit through batteryStub().use, inverterStub().use or ServerSocket(0).use. After stripping the prefix, I need to confirm that no two methods in a class end up with the same name. The remaining names are all distinct, so there is no collision.

No new test is needed, because behaviour does not change. What I verify is that both classes still compile and that the same number of tests runs and passes under the new names in the report. That shows nothing was dropped and that no runner configuration was keyed to the old prefixed names.